The RSA migration handler factory is hard to read and easy to wire wrongly. Its provider fields and parameters have names that say nothing true about what they hold: the one called "database" actually yields KeyStorage, "vault" yields AccountDatabase, and so on. The warning comment in `get()` even lists ApiService where the code expects SettingsBuilder. The static provide method is also oddly named for something that returns an `RsaMigrationHandler`. I want the names and the comment to match the types they carry, as in the other factories, without changing what the factory builds.

Right now `RsaMigrationHandlerFactory` keeps five untyped `javax.inject.Provider` fields: `databaseProvider`, `vaultProvider`, `accountProvider`, `cryptoProvider` and `storeProvider`. `get()` casts their results in order to KeyStorage, AccountDatabase, CrashReporter, ApiClient and SettingsBuilder. It passes them to the static `provideInteractor`, which forwards them to `module.provideRsaMigrationPresenter` wrapped in `checkNotNullFromProvides`. The casts follow position, so the code works as long as callers pass providers to `create` in that type order. The names just don't help anyone do that. Someone reading `databaseProvider` would expect the account database, but it has to yield KeyStorage. The comment in `get()` names ApiService as the fifth type, while the cast is to SettingsBuilder, so the one explicit guard against a ClassCastException is itself wrong.

The fix is to name every field, constructor parameter and `create` parameter after the type it must yield. That gives `keyStorageProvider`, `databaseProvider`, `crashReporterProvider`, `apiClientProvider` and `settingsBuilderProvider`. `databaseProvider` keeps its name but moves to the second position and now really means AccountDatabase. That matches the enroll and pending-login factories, where `databaseProvider` already yields AccountDatabase. I will rename the parameters of the static method to `keyStorage`, `accountDatabase`, `crashReporter`, `apiClient` and `settingsBuilder`. I will also rename the method to `provideRsaMigrationHandler` so it says what it returns. The comment gets rewritten to list SettingsBuilder correctly.

One option is to add generic type parameters to the providers, which would turn the wrong-order case into a compile error. That would change the shape of the class more than this cleanup needs. It would also put it out of step with the sibling factories, which are getting the same rename-only treatment. I'd rather keep the positional contract, make the names carry it, and keep the comment accurate. I am not touching `module.provideRsaMigrationPresenter`. Renaming that would spread into the module and whatever else calls it. The factory-side name is the one that was misleading.

Behaviour should not change. The arity and type order of the constructor and `create` stay the same, and so does the order of casts in `get()`. Any caller that passes providers by position keeps working. The real risk is the public static method rename. Anything that calls `RsaMigrationHandlerFactory.provideInteractor` directly, such as a generated component or a test, will stop compiling. I need to search the project for those call sites and update them together. I also need to make sure no code relies on the old meaning of `databaseProvider` here, for example something that builds the factory and names its arguments after the old fields.

The sibling factories in the enrollment and pending-login code have the same kind of drift: `activityProvider` yields ApiClient, `cryptoProvider` and `storageProvider` yield CrashReporter. I'll rename those in the same pass so the project uses one naming scheme. The enroll factories' comments get the stale "casts follow position" wording replaced with a plain list of which provider must yield which type.

A test should build the factory through `create` with stub providers of KeyStorage, AccountDatabase, CrashReporter, ApiClient and SettingsBuilder in that order. It should then check that `get()` returns the handler the module produced, and that the module received each object in the matching argument slot. A second case can pass two providers swapped and expect a ClassCastException from `get()`, which pins down that the order is part of the contract. A third can have the module return null and expect `checkNotNullFromProvides` to throw.